In the group item list, selection marks can go stale. After the data is replaced, rows that come back through view recycling are no longer tracked, so later select-all or deselect-all actions miss them. A recycled row can also keep a selected look from its earlier item. Every visible row should start unselected and respond to bulk selection changes.

In getView, a holder is added to mViewHolderMap only when a new row is inflated. When a view is recycled, its holder is read from the tag and nothing more is recorded. The data-replacing method calls disselectAll, replaces mDatas, then clears mViewHolderMap. After that, ListView mostly hands back recycled views, so their holders never get back into the list. Bulk operations that walk mViewHolderMap, such as disselectAll and probably a select-all, then skip rows that are on screen. Separately, the row resets its background to select_no but never resets mSelectView's selected state, so a recycled row can look selected.

The fix is to re-add a recycled holder when the list does not already contain it. I use contains so that each created view still has exactly one entry. A set would also work, but the list is small and its type is used elsewhere. I also call setSelected(false) next to the background reset. Both comments need rewording to match. A test should replace the data and scroll so views are recycled. Then select-all and deselect-all should reach every visible row, with no duplicate holders and no row left showing selected.